The Wi-Fi diagnosis home screen no longer compiles against the current daily schedule model, because it still reads "all allowed" and "restricted now" as properties. The restriction line and next-authorization text should keep working exactly as before so the screen builds and shows the schedule correctly.

In the schedule branch of DiagnosisWifiHomeFragment I read wifiSchedule.dailySchedule.isAllAllowed to decide whether to hide the diag_home_wifi__restriction_line view. I also read isRestrictedNow to choose where the calendar starts before computing the next authorization. Both are written as Kotlin property accesses. The daily schedule type probably exposes these as zero-argument functions now, so property syntax no longer resolves and the fragment fails to build. The fix is to call both as functions. I could instead add property wrappers on the schedule class, but that touches shared model code just to suit one caller. Calling the functions directly keeps the model as it is.

The logic stays the same. An all-allowed schedule hides the line. A schedule that is not restricted right now starts from getNextRestriction(calendarPlanned). Other callers of these members probably need the same check. A test should cover both outcomes: a fully allowed schedule hides the line, and an unrestricted schedule bases the next-authorization text on the next restriction.